Three user operations misbehave. When a profile is updated by full name, the change check still compares the last name, so an unchanged profile counts as changed, and a missing last name takes the error path. When a user's OpenID email is updated, the provider's user id is not passed on; an empty value goes in its place. The password-policy lookup can return a policy built from a record that has none. Unchanged profiles should read as unchanged, the OpenID update should carry the provider's id, and no policy should mean null.

In isProfileChanged, when isFullname is true, fName is compared against user.getFullName(), yet the last name is still compared against user.getLastName(). A full-name update has no meaningful separate last name, so this comparison can report a change that did not happen. Also, lName.trim() is called without a null check, so a null last name throws. The exception goes to the catch block, and since changed starts out true it probably stays true. I want the last-name comparison to count only when isFullname is false, and to trim lName only when it is non-null, passing null to compare otherwise.

In the OpenID branch, updateOpenIDEmail receives responseJson.optString(""). An empty key almost certainly yields an empty string, so the provider's user id never reaches the update. The add-new branch right beside it probably reads the id correctly, so I should use the "id" key here too. I still need to confirm that the response really carries that key for each idp.

For the password policy, the do-while loop stops either when ad.hasPasswordPolicy() is true or when i reaches ads.size(). In the second case ad holds the last record, which has no policy, and the ad != null check still passes it to ProtoToZliteUtil.toPasswordPolicy. I am changing the guard to also require hasPasswordPolicy, so callers get null exactly when no record has a policy.

Tests should cover four cases: a full-name update with identical values reports no change, a null last name does not force a change, the OpenID email update stores the id from the response, and a user whose records carry no password policy gets null.